The device control screen's pull-to-refresh and retry wiring is hard to follow. The listener callbacks and the "stop refreshing" call have cryptic names, so it isn't clear which callback is load-more and which call ends the spinner. The header style also differs from the other list screens, which each use their own header and footer classes. I want this screen to use the app's common refresh header and readable callback names, so the list screens look and behave the same and can be maintained.

At the moment DeviceControlFragment gives its SpringView a DefaultHeader and a DefaultFooter. It registers a SpringView.j_2 listener whose onRefresh calls initData and whose a() immediately calls springView.K(). Both onError and onSuccess of the device-list request also call K(). The MultiStateView retry hook is MultiStateView.b with a method a(), which sets state 4 and reloads. None of these names say what they do. Meanwhile the other screens each use a different header class, and FertilizerFragment uses a different listener type (RefreshListener with finishRefresh).

I'll move this fragment onto the shared pieces the other screens are converging on. The header becomes AliHeader, and the listener becomes SpringView.OnFreshListener with onRefresh and onLoadMore. Every K() call becomes finishRefreshAndLoad(), and the retry hook becomes MultiStateView.StateListener.onRetry(). I'm keeping DefaultFooter here. This list has no paging, so onLoadMore should keep simply ending the load state without fetching anything. The behavior stays as it is: the spinner still ends on both success and error, and error still sets view state 1.

This relies on SpringView and MultiStateView exposing the readable member names. That probably means renaming them in those classes and in every other caller; the remaining fragments and any other listener implementers need a look so nothing still references j_2, K(), b or a(). A test should pin down a few things. Pulling down triggers initData and the spinner stops after both a successful and a failed response. Load-more ends at once. Tapping retry on the error view switches to the loading state and reloads.